On a user's homepage, following them with the follow button does not reach their dynamics list. The menu on one of their posts still offers to follow instead of "取消关注". The dynamics list should reflect the new follow state right away.

The dynamics fragment, IuUserInfoDynamicFragment, subscribes in onViewModelReady to the EventBus channel keyed by SquareViewModel.sessionKey plus its own userId. That field is only set later, in loadUserInfo, so the subscription is made under the wrong key. The user-info update that the follow button publishes never reaches the dynamics list, and each row keeps its old follow flag. I could move the subscription to after loadUserInfo, but that would reorder the fragment lifecycle. Taking the id from the parent IuUserInfoFragment, whose userId is already known by then, is the smaller fix. It probably needs a check that the parent is always that type.

The test logs in a fresh user and opens user 10000102's page. It waits for a known dynamic row, then waits about another second, probably so the follow button's click throttling doesn't eat the tap. It clicks follow and waits until the button is selected. Then it opens that row's iv_func menu and asserts the dialog offers "取消关注".